The EV search code uses the term "torreZa" all over: in fields, parameters, a method on the search fragment, the request property on the charging view model, and the debug log messages. The meaning of that term is unclear, and it does not match the rest of the feature, which is called EV search everywhere else. I want every occurrence renamed to EV search terms, including the debug log text. Behaviour and the error messages shown to users must stay exactly as they are. Consistent names make the code easier to read, search and review, and make logs easier to interpret.

EvSearchOptionsView stores the view model as torreZaViewModel and the route-mode switch as torreZaEnabled. Both are set in bindViewModel along with the optional route. That method sets the limit seek bar maximum to 20 when a route is present and 100 otherwise. In route mode it hides the geo-point and radius inputs. It registers the searchResults observer only when route mode is on and a lifecycle owner is supplied. The validation listener uses locationUpdated as the validity flag for a run and logs failures as "torreZa options error: …". It then publishes to ChargingViewModel._torreZaRequest. So one unclear name is spread across the view, the view model, the results view, the search fragment and the route dialog, while the classes, the resource ids and the request type already use EvSearch naming.

The problem is only naming, so I want a strict mechanical rename with no logic touched. The order of the locationUpdated resets stays as it is: the route-mode branch clears geo-point errors before the power checks run. The route!! dereference, the route.size < 2 check and the detour check also stay put, and so does the point-branch publish. I keep the rename separate from any behavioural work so that a reviewer can see nothing but names changed.

One option the code invites is to rename only the private members and keep _torreZaRequest and updateTorreZaMode under their old names, perhaps as aliases. That would leave the unclear term in the two most visible places and spread the confusion into two names for one thing. The view model probably has callers only inside this project, so I rename them outright to _evSearchRequest and updateEvSearchMode. I still need to search for every reader, including processCircles and any Java callers, so that nothing keeps compiling against the old name.

Edge cases: the bindViewModel parameter becomes evSearchEnabled, so any Kotlin caller that passes it as a named argument has to change too. The debug log texts become "EV search options error: …" and "The EV search request has invalid options…". Anyone filtering logs for the old wording will need the new text. The strings passed to showError, such as "GeoPoint is invalid", "minPower must be smaller than maxPower", "maxPower without minPower" and "minPower without maxPower", stay unchanged because users see them. The comments that mention _torreZaRequest must follow the new name.

Beyond this view, the same rename has to reach several other places: the results view's field and its setTorreZaResults method, the ChargingViewModel property, the fragment's companion method and its local variables (including the along-route tag check and the binding lookups), the dialog fragment's response observer field, and the constructor parameter of ResultLiveDataInit. Afterwards I'll search the whole project, including XML and tests, for any remaining "torreZa" in any casing.

Tests should pin down that behaviour is unchanged. The limit maximum should be 20 with a route and 100 without. Route mode should hide the point and radius inputs. A valid point search should publish an EvSearchRequest to _evSearchRequest. A run with min greater than max, or a bad geo point outside route mode, should publish nothing and show the same error text as before. Route mode should ignore an invalid geo-point field. Observers should attach only when route mode is on and an owner is given. If any test asserts on log output, it should expect the new "EV search" wording.